Other parts of the codebase need a shared place to check whether the feature gate is on, to get a gate object only when the feature is enabled, and to obtain a single shared component instance that is created lazily. Today each caller reaches into those static fields directly, which scatters and duplicates the logic.

The class currently ends with an empty `RoomScreen` stub and has nothing for feature gating or for shared instances. Callers that need `FeatureGate.enabled` or `SharedComponent.instance` probably read those static fields themselves. I want one place that reads the flag and returns it. I also want a factory that builds a `FeatureGate` only while the flag is set and returns null otherwise, plus a lazy getter for `SharedComponent`. I also want a method that only reads the flag, so the gate's class gets loaded and initialised before anything depends on it.

The getter is a plain check for null, then a construct and a store. It is not synchronized, so two threads racing could each build an instance. That probably needs a look if this is called from more than one thread. The constructor argument 2 is taken as given. I still need to check whether `SharedComponent.instance` is writable and whether `FeatureGate` has a no-arg constructor. Tests should pin down three things. Repeated calls to `getSharedInstance` return the same object. A call creates the instance when the field starts null. `createFeatureGate` returns null when the flag is false and an object when it is true.